When the splash screen's settings download fails, or the server sends back something that is not valid settings JSON, the app shows an error toast and then stays on the splash screen, so the user can go no further. The app already ships bundled settings and uses them when offline. Failed or malformed downloads should fall back to those same bundled settings, still show the error, and then open the main screen. The offline path should open the main screen too.

In `SplashActivity`, `loadAdsConfig` reads the bundled settings JSON and copies every field of each "Ads" entry into the static `AdConfig`, so the last entry wins. A `JSONException` only produces a toast. After that the method just returns, so nothing leaves the splash screen. The existing test confirms this: after a failed request it expects an "Error" toast and no started activity. The offline test only checks that `AdConfig.mainAdsInterstitial` becomes "interstitial-offline" and never checks that navigation happens.

Rather than adding a navigation call to each failure callback, I'll have `loadAdsConfig` itself end by starting `MainActivity` and calling `finish()`. Then every route into it leads to the main screen, even when the bundled JSON fails to parse. I'll update the doc comment to say this and import `Intent`. I still need to confirm two things: that the failed-request and bad-response paths actually fall through to `loadAdsConfig`, and that the successful online path does not also start `MainActivity`, which would open it twice.

The splash test should loop over a missing URL and a URL that serves a PNG instead of JSON. For each one it should wait for a started activity, check that the offline interstitial value was applied, and reset `AdConfig.mainAdsInterstitial` between iterations so the second case proves itself. It should also still check that the error toast appears. The offline test should additionally assert that the next started activity is `MainActivity`.